Two problems with the typing results. Delete presses made during a run are not counted, so the result line and the best-times entry never show how many times Delete was pressed. Presses made outside a run must stay out of the count. Separately, a measured time under 100 ms loses its leading zeros: 49 ms comes out as "0.49" instead of "0.049". Results should report the real Delete count and always show seconds with three correct decimals.

The activity already seems to carry iDelPressed and iKeysDetected, and the result and best-time text probably print the Delete count from them. Nothing on the input field feeds them from key events, though. I'll attach a View.OnKeyListener to edittext that acts only while m_iMode is 10, which I take to be the running state. Inside that check it sets iKeysDetected to 1 for any key and increments iDelPressed for KEYCODE_DEL, counting only on ACTION_DOWN so that each press isn't counted twice with its key-up. The listener returns false so the EditText still handles the key and the deletion actually happens. Gating on the mode keeps presses before a run, or after a pause, out of the count. I should check that pause really moves m_iMode away from 10 and that starting a run resets iDelPressed.

The time formatting in calculateInputTime turns milliseconds into a string and puts a point three digits from the right. When the string is too short, the fallback uses "0" before the point and the raw digits after it. So 49 becomes "0.49", a tenfold error. Left-padding with "000".substring(iLen) fixes it for lengths 1 to 3. I'll correct the comment example too. Tests should pin down three cases: two Delete presses during a run appear in the result and in the best entry, presses during a paused run are ignored, and 49 ms displays as "0.049 seconds.".